When sending a backpack gift to several receivers in a group, the stock check only compares against the quantity picked for a single receiver, and each receiver's IM gift message carries the wrong count. Sending should require enough stock for every receiver, and each message should show the per-receiver quantity.

Right now the backpack branch rejects the send only when currentGift.num is below selectedGift.num. In a group, though, the same quantity goes to every entry in receivers. So a user holding 5 items can pick 3 for two people and pass the check. I'll multiply the required amount by receivers?.size when hasGroupId() is true. I'll fall back to 1 when receivers is null or there is no group, so one-to-one sends behave as before.

After the server accepts, the loop calls IMManager.sendGiftMessage with the gift object for each receiver. For backpack sends (type == 1) that gift's num is probably the inventory count, not what each person gets. I'll send a copy with num set to dialog.selectedGift.num. I'm copying rather than mutating so the shared gift stays intact for later use. Other types keep passing gift unchanged. A test should cover a two-receiver group with stock below double the selection, and the count carried in each message.